MainActivity has magic numbers and dead code that make it hard to read. The logout dialog sets its input type with the bare value 97. Both permission-request helpers compare the SDK level against a literal 21. The message handler holds an empty branch whose condition tests msg.what against 111 and 520 but does nothing. Replace the numbers with the framework's named values and drop the dead branch. Behaviour must stay exactly as it is, so that later readers can see what each check means.

The logout dialog builder calls inputType(97). In Android's InputType, TYPE_CLASS_TEXT is 0x01 and TYPE_TEXT_VARIATION_PERSON_NAME is 0x60. Their bitwise OR is 0x61, which is 97. So I can write the OR of those two constants and the dialog keeps the same input behaviour. It will still need the InputType import. Whether a person-name variation makes sense for a logout prompt is a separate question, and I won't change it here. The goal is readability, not new behaviour.

In requestCodeQrcodePermissions and requestCodeLocationPermission, the check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison and the permission flow under it stay the same, including the CAMERA and ACCESS_FINE_LOCATION requests. I'm only naming the level, not changing which API levels request at runtime.

In the message handler, the block `if (msg.what != 111 && msg.what == 520) {}` has an empty body. It also sits right after the closing brace of the preceding block. I'll remove the empty if and its braces and keep one closing brace, so the enclosing block still closes where it did. The unbind-reply handling that follows stays where it is. Since the removed body was empty, no message path changes. I'll check that the braces still balance and that the code after it stays in the same scope.

There's no new behaviour to test. A useful check is that the logout dialog's input still uses the value 97, that both permission helpers still request on API 21 and above, and that the project compiles with the same brace structure.